In the sheet window, the formula bar and its phone panel never appear. The document engine's getFormulaBar and getSsMainControl always return null, even after initFormularBar has run. Callers therefore get nothing to show or wire up. Initialising with an activity should leave both available.

Right now MainControl's initFormularBar ignores its Activity argument. getFormulaBar and getSsMainControl return null unconditionally, so any caller that fetches the formula bar or the SsMainControl panel after init gets nothing. FormulaBar's accessors were static and also returned null, so there was nothing to keep per window. That class is moving to instance getters backed by a Context constructor. I'll keep a FormulaBar and an SsMainControl as fields of MainControl and build them inside initFormularBar, using the activity as the context. SsMainControl's panel gets a FormulaPanel built on the same activity. Doing this lazily in the getters would need a context they don't have, so init is the natural place.

Before init, both getters still return null, and callers need to tolerate that. Calling init again replaces the instances. I still need to check that SsMainControl exposes a writable panel field and that FormulaPanel takes a Context. Call sites that used the old static FormulaBar getters must switch to the instance returned by getFormulaBar. A test should init with an activity and assert that both getters, the panel and the FormulaBar's sub-views are non-null.